The track-info listener that runs when metadata loading finishes is hard to read. Its fields are named this$0 and val$item, its parameter is trackinfo, and it opens and closes dialogs by bare numbers (2 and 3), so its Javadoc has to explain what those numbers mean. A maintainer has to look them up in the activity to follow the code. The class should read like ordinary code, with clear field names and dialog ids referenced by name. Behaviour must not change: the same dialogs, the same field assignments, the same empty-string fallbacks when metadata is null.

Today onMetadataLoaded removes dialog 3, clears infoTask and pendingTrackInfoItem, and copies the item title. It takes artist, album and year from the TrackMetadata, or blank strings if that is null. It always blanks trackInfoShoutcast, copies the description, resets trackInfoScrollY to 0, sets showingTrackInfo, and shows dialog 2. The logic is fine. The names are the problem: this$0 and val$item say nothing, and 2 and 3 only mean something once you match them to DLG_TRACK_INFO and DLG_GETTING_TRACK_INFO in Audio425223.

I'll rename the fields to activity and item, use the same names for the constructor parameters with this-qualified assignment, and call the callback parameter metadata. For the dialog ids, referencing Audio425223.DLG_GETTING_TRACK_INFO and Audio425223.DLG_TRACK_INFO is better than copying the numbers into local constants here. Copies would let the listener drift from the activity if an id ever changes. That means those two constants have to drop private and become package-visible. The class lives in the same package, so that is enough.

The same pattern appears in ShowTrackInfoRunnable, TrackInfoFailureRunnable and TrackLyricsCallback, and I'll clean those the same way so the area stays consistent. In TrackInfoFailureRunnable the literal 1 passed to Toast.makeText becomes Toast.LENGTH_LONG. TrackLyricsCallback's nested branches collapse to a single check: store the HTML when the code is -3 or -1, ignore it otherwise.

The null branch must still write empty strings and not leave stale values from an earlier track, and the Shoutcast field must still be cleared in both branches. A test should feed the listener both a populated TrackMetadata and null. It should assert the resulting activity fields, that the getting-info dialog is removed, and that the track-info dialog is shown.